The static factory methods on DependencyFactory, and its public constructor, take five provider parameters named only p0 through p4. Anyone reading or calling them has to look at the generic types to tell which argument is which, and IDE parameter hints show nothing useful. The parameter names should say what each provider supplies, and the constructor's names should match the slots they fill, so that argument order is easy to check at call sites. Behaviour, argument order and the kind value each factory passes must not change.

Today each factory method (ofSignalSources, ofContextRequests, ofMetrics, ofClients, ofTokens) takes five typed DependencyProvider arguments called p0 to p4 and passes them straight to the public constructor with a fixed kind: 0, 1, 3, 4 and 8. The constructor takes the same five as untyped DependencyProvider values, also called p0 to p4, and stores them in primary, secondary, tertiary, quaternary and quinary, in that order, along with kind. Nothing about the logic is wrong. The problem is that the names carry no meaning. A caller passing five providers in a row can only check the order against the generic types, and when two slots share a type there is nothing to go on at all.

I will rename by role, using the generic type as the guide: a DependencyProvider<RequestSource> becomes requestSourceProvider, DependencyProvider<ScheduledExecutorService> becomes scheduledExecutorProvider, and so on across ofSignalSources, ofContextRequests, ofMetrics and ofClients. In those four methods every slot has a distinct type, so the name follows from the type without guessing. Qualified types such as common.ServiceHandle and shared.SharedConfig just take their simple name. The same name can appear in more than one method, for example contextProvider or sharedConfigProvider. That is fine, because parameter names are local to each method.

I will leave ofTokens alone for now. Its first two parameters are both DependencyProvider<String>, and nothing in the signature says which string is which. Its fourth parameter's type, com.google.android.gms.internal.ads.q5_2, has a name that gives no clear meaning. Guessing names here would be worse than keeping positional ones, because a wrong descriptive name would mislead callers. That method needs a look at how the token kind uses those slots before it can be renamed properly.

For the constructor, I could name its parameters after the concrete providers, but it is shared by every kind and the slots mean different things per kind. The honest names are the field names themselves: primary, secondary, tertiary, quaternary, quinary. That makes the positional mapping obvious. It means the parameters shadow the fields, so every assignment has to go through this. The existing this.kind = kind assignment already follows that pattern, so it stays consistent. I must make sure no assignment ends up as a self-assignment of the parameter.

Renaming Java parameters does not change signatures, overload resolution or binary compatibility, so no call site elsewhere has to change. The argument order in each forwarding call must stay exactly as it is, and the kind constants must not move. That is the main thing to double-check while editing, since renaming five arguments per line is where a swap could slip in. Anything that reads parameter names by reflection would see new names; that is unlikely to matter here, but a quick search for such uses would not hurt.

A test should pin down that behaviour is unchanged. For each factory, pass five distinct provider instances and assert that kind equals the expected constant and that primary through quinary hold the instances in the order given. A similar check calling the constructor directly would catch a shadowing mistake, where a field stays null or is assigned from the wrong parameter.